The main-screen tests only drive links through the old string form of shouldOverrideUrlLoading. On API 24 and above, WebView hands its client a request object instead. Right now nothing checks that game commands and page links still go through when they arrive that way. The shared test base needs a way to send a navigation in that newer form, so page tests can cover it.

Today the test base has `link(String url)`, which calls `shouldOverrideUrlLoading(webView, url)` on the client taken from `web`. That is the deprecated String overload. On newer platforms WebView calls the `WebResourceRequest` overload instead. If the activity's client only overrides the String form, or handles the two forms differently, game commands like `game:FOOTER_TOUCH:2` and ordinary page links could be silently dropped on real devices, and no current test would notice.

I'll add a static `navigate(WebView, String)` helper to `MainTestBase`. It gets the client through `shadowOf(view).getWebViewClient()` and passes it a small anonymous `WebResourceRequest` built from `Uri.parse(url)`. The request reports main frame, no redirect, a user gesture, GET, and empty headers, which matches a normal user tap. I'm building an anonymous implementation rather than relying on a platform class, because the interface is small and a stub keeps the fields explicit. The page test that uses it should check both halves. A game command should be consumed and reach the footer view's `touchedIndex`. A site URL should be consumed and loaded with headers, so `getLastLoadedUrl` equals it.